The wheel listeners cast each element they read from the activity's lists back to its bean type, as in ((ProvinceBean) provinces.get(...)). These casts add noise and hide the element type. I want them gone so that the lists are typed and the code reads plainly, with no change in behavior.

The city listener reads the province through a cast: ((ProvinceBean) editAddressActivity.provinces.get(provinceWheel.getSelectedItem())). It then takes listCity.get(selected).listCountry and fills zoneWheel with those names. The province listener and the delivery-time listener use the same cast pattern. The casts are there probably because provinces and deliveryTimes are declared as raw lists, so get() returns Object. I plan to give those fields element types in the activity, such as a list of ProvinceBean and a list of DeliveryReserveTimeBean. That work is in the activity, not here. Once it is done, every cast can go.

Typing the fields beats adding local casted variables because the compiler then checks the types at each use. Runtime behavior stays the same: the same indexes are read, and the try/catch still only prints any exception it catches. I need to check that no code adds anything other than a bean to these lists. A test should select a province and a city and confirm that zoneWheel gets the same country names as before.